The preview for the new-hotels section still points at the old hotel preview state provider. That provider is being consolidated into the shared preview package under a new name, and the section's preview needs to keep compiling and rendering its first sample state. The header doc should name the correct source.

Right now HPNewHotelsStateSectionPreview wraps NewHotelsStateSection in BBTheme. It feeds the section NewHotelsStateForPreviewProvider().values.first(), and the file's header comment names that same provider. No import appears for it, so it probably sits in this package today. The provider is moving to the shared composablepreview package as NewHotelStatePreview. Once it moves, the old reference stops resolving and the preview no longer builds.

The smallest fix is to import NewHotelStatePreview from com.solsanor.quabetra.app.ui.composablepreview and call it exactly where the old provider was called. I keep taking the first value so the preview shows the same state it does now. I also update the doc comment so it doesn't point readers at a class that no longer exists. Any other previews or tests that still use the old provider name probably need the same update, and I should search the project for them. A check here just needs the preview to compile and render with the first sample state.